Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, and finding the first view that shows a given text. The copies drift, and every new test has to copy them again. These helpers should live in one shared place that all the app's tests use.

This test class extends AppTestCase and, among its private static helpers, has these two. One is text(Activity, int), which reads a TextView by id. The other is byText(View, String), a recursive search that returns the first TextView under the root (the root included) whose text matches exactly, or null. CoursePalyerActivityTest has the same search under the name control, and StudyPlanActivityTest and StudyPlanFragmentTest each have their own text(View, int). I am moving text(View, int), text(Activity, int) and byText into AppTestCase as protected static methods, so the private copies here can go. The calls stay the same because the subclass inherits them with the same signatures. Renaming to byText everywhere keeps one name. The playing helper stays local, since only this class reads the video view's first child.

The shared text has an overload for View and one for Activity. Calls in this class need to resolve to the Activity version. The imports that this file still uses, such as TextView, should be checked, and any that no longer are (possibly View and ViewGroup) removed. No behaviour changes, so the existing player tests passing unchanged is the check.